When the initial tab is set, the tab bar can open on the wrong page. The stored setting is a tab type, but the pager treats it as a page position. That breaks whenever tabs are left out, such as the optional third tab. The app should open on the page that matches the chosen tab type.

In the constructor, initialTab comes from CommonUtils.getInitialTab. The old comment says the same value serves two purposes. InitialTabSelector reads it as a tab type, and it goes straight to pager.setAdapter as a page index. Those agree only if every tab type sits at the index equal to its type value. With showThirdTab false, or with the history tabs that loadHistoryTabs adds, the pages list probably no longer lines up with the type values, so the pager opens the wrong page or an index that is out of range.

I want initialTab to keep meaning a tab type, because InitialTabSelector depends on that. At the setAdapter call I'll translate it into a page position with findTabPosition. I'm not changing what getInitialTab returns, since that would break the selector. I still need to check how findTabPosition behaves when the type has no page, for example a hidden third tab; falling back to position 0 seems right. I'll rewrite the comment to say the value is a type. A test should cover showThirdTab being false with a type that comes after the gap, and should pin down that the pager opens on the matching page.